In CapabilityValueDeserializer, the value returned by deviceService.getDeviceById is held in a variable named deviceResponse, yet it is a device and not a response. The misleading name makes the deserializer harder to read. The wanted outcome is a name that says what the value is, with no change in behaviour.

The deserializer gets the device for deviceId from deviceService.getDeviceById. If there is no such device, it returns the empty deviceCapabilities list. Otherwise it walks the "values" array and uses the device's getCapabilityById to find the capability behind each entry's id. Entries whose id matches no capability are skipped. The variable holding that device is called deviceResponse. That suggests a network or MQTT response object, but the code only ever uses it as a device. So I'm renaming it to device. A longer name like resolvedDevice would say nothing more, and device reads naturally next to deviceId and deviceService.

The variable has two uses: the elvis early return and the getCapabilityById call. Both need the new name. Nothing outside the function refers to it. The early return on an unknown id and the skipping of unmatched capability ids stay exactly as they are. The existing deserializer tests, if any, should keep passing unchanged. It is still worth having one test for an unknown deviceId giving an empty list and one for an unmatched capability id being dropped.